The activity-launch helper in ShopAdapter has an unreadable hash-style name and parameters called p0 and p1. That makes the click handler hard to follow. The helper should read clearly, and its behaviour should stay the same: log the call, skip a null intent, otherwise start the activity.

Right now the item click handler in ShopAdapter fills an Intent with PROD_NAME, PROD_USE and INFO. It then calls a public static helper with a long hash-like name. That helper logs a fixed Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the given context. Why it got that name is unclear. I'll rename it to startActivity(Context context, Intent intent) and rename the parameters too, so the call site reads like an ordinary activity launch. The log text, the null check and the delegation stay exactly as they are.

ShopListAdapter and LastBuysAdapter each carry an identical copy of the helper, so I'll rename theirs the same way. That covers both call sites in LastBuysAdapter. I could pull the helpers into one shared utility, but that reaches beyond a rename, so I'm leaving three copies.

The helper is public, so other callers may exist. I still need to search the project for the old name. A test should check two things: a null intent is skipped without starting anything, and a non-null intent reaches context.startActivity.